Home tabs open a tapped style or recommendation through several different helpers: StyleOpener, StyleDetailNavigator and StyleNavigator. Each has its own method names. The same click can therefore be handled differently depending on which tab the user is in. All home fragments should route style, recommend and banner clicks through a single entry point, so the behaviour stays consistent and has one place to maintain.

In HomeSimpleFragment, both the style-click and the recommend-click callbacks first set the CommonParams event type (STYLE_CLICK or RECOMMEND_CLICK). They then call StyleOpener.open with the context, the child fragment manager, the item and getTabCategory(). Other home fragments do the same job through StyleOpener (open), StyleDetailNavigator (open, openStyle, openRecommend) or StyleNavigator (open, buildRecommend). The underlying need is the same, so the split looks like drift rather than intent. I plan to put everything behind one PhotoStyleDispatcher with a dispatchStyleClick that accepts both DisplayableStyle and PhotoStyleRecommend. I prefer that to keeping per-type methods like openStyle and openRecommend, so that callers never have to choose.

In this file the work is only the import and the two call sites. The event-type setting and the early-return guards before each call stay as they are. The same swap is needed in HomeAiVideoFragment2, HomeSeedanceFragment, HomeHomeFragment and HomeAgeTunnelFragment. In HomeAgeTunnelFragment, the returned String result and the recommend-building helper also move over. Any other callers of the old classes still need a look before those classes go away. A test should check that a style tap and a recommend tap from each tab reach the same destination they did before, and that the event type set beforehand is still recorded.